Several fragments, including the person/profile screen, obtain their host activity through getLifecycleActivity(), which is not the usual way a Fragment reaches its host. The profile, home and web fragments should reach the host activity through the standard Fragment API. That way title-bar setup, receiver cleanup and avatar upload keep working and the fragments agree with each other.

In this fragment, initData reassigns mContext from getLifecycleActivity(). The comment there says the receiver is later unregistered through whatever mContext holds at destroy time. The same call also feeds ImmersionBar.setTitleBar for R.id.line, and BitmapUtil.getBitmapFormUri runs on a background thread before the base64 upload. getLifecycleActivity() is not the plain Fragment accessor. It probably comes from some other lifecycle helper, so it may not resolve on BaseLazyFragment, or it may not return the host activity these callers expect. getActivity() is the standard accessor and returns exactly that activity. A narrower local helper would only spread another indirection, so I'll use getActivity() directly.

The same pattern appears in PersonFragmentWithNoGlod, PersonWebFragment, SmartRefreshWebFragmentWithNoActionBar, VueHomeFragment and HomeFragment. They have to switch together, and I still need to search the rest of the project for leftover uses. getActivity() can return null once the fragment is detached. That matters for the background bitmap thread and the asset-loading interceptors, and still needs a look. A check should confirm that the fragments build, that mContext ends up being the host activity, that the receiver unregisters cleanly, and that the avatar decode still gets a usable context.